The repository accessors that read and write the biometrics-enrolled preference are named isSessionActive and setLoading, which hides what they store and misleads anyone reading the biometric flow. They should be renamed so their names say they track biometrics enrollment, with behaviour unchanged.

Right now isSessionActive returns the boolean stored under PreferenceStore.PreferenceKey.BIOMETRICS_ENROLLED, and setLoading writes that same key. The comment even calls it a "loading flag", though it is the enrollment state. That key is spared by clearPreferencesExceptBiometrics, which is why the value persists. The names are probably just wrong labels over the right storage. The ViewModel's biometric callback uses isSessionActive for isEnrolledState and setLoading for setEnabled, so a reader sees session and loader logic where there is none. I keep the storage key and semantics exactly as they are, since persisted user data depends on that key. Only names and comments change.

The HomeRepository interface declares both methods, so I rename them there as well. I also update the OverViewViewModel call sites and its doc comment, which lists "session, loading" as repository values. Other implementers, fakes or mocks of HomeRepository probably need the same rename, and that still needs a look. A test should check that setBiometricsEnrolled(true) followed by isBiometricsEnrolled() returns true. It should also check that the value survives clearPreferencesExceptBiometrics, pinning down that the underlying key is unchanged.